Reading the answer value for an evaluation option crashes the app when the option text is an empty string and has no "@@@"-separated part to read. The fallback meant to handle that case throws an exception of its own. For an empty option it should return an empty string, and every other option should keep giving the same result it gives today.

For each option index 0 through 5, the getter first tries to read element 1 of the matching split list, such as optionAList. If the list has exactly one element, that read throws, and the catch block falls back to the last character of the option's string form through substring(length - 1). When that string is empty, length - 1 is -1, so substring throws a StringIndexOutOfBoundsException. That throw happens inside the catch block, so nothing here catches it and the exception escapes to the caller. If the split list is itself empty, the isNotEmpty check already returns "". The crash therefore only hits when the list is non-empty but has a single element, which is probably what splitting an empty string gives.

I'll switch all six fallbacks to takeLast(1). It returns the same single last character for any non-empty string and an empty string when the input is empty, with no index arithmetic. I prefer this to guarding each branch with its own length check, because that would repeat the same condition six times. The toString() call stays as it is, so whatever a null option produces today is unchanged; that case probably deserves its own look. A test should cover three things: an empty option whose list has fewer than two elements returns "" without throwing, a one-character and a longer option still return their last character, and a well-formed "x@@@y@@@z" still returns "y".